After an order is sent from the order list, a photo report is saved from the camera screen, or a payment is recorded, the app returns to the client menu. That return carries the client code and the seller, but not the location type the visit started with. Anything started next from that menu in the same visit, such as a second order or a sample, probably runs without it, and that order's data (for example its customer observation) may not be exported correctly. The client menu should get the same location type on every return so later steps of the visit behave like the first.

Today, after a successful send, ListaPedido builds a bundle for MenuCliente with only CODIGO and VENDEDOR. Camara and Cobro do the same when they send the user back to the menu with CLEAR_TOP. The visit's TIPO_UBICACION arrives with the first screens but is dropped on the way back. MenuCliente, and whatever it launches next, then probably works with a null location type. The existing tests do not catch this. The order test only checks that the next started activity is MenuCliente by class name. The camera and payment tests check the report fields sent to the server and that the screen finishes, but they never look at the extras of the intent that goes back to the menu.

The direct fix is to put TIPO_UBICACION into those three bundles, next to CODIGO and VENDEDOR, using each screen's own tipoUbicacion field. I prefer this to keeping the value somewhere global or having MenuCliente rebuild it. Every other piece of visit context already travels between these screens as an intent extra. A static or a preference would also outlive the visit and could leak into the next client. In ListaPedido only the branch that goes back to MenuCliente needs the extra. The other branch goes to Principal and does not take it.

For the tests, the camera and payment cases get one more assertion each: the next started activity carries TIPO_UBICACION "1" from Camara and "2" from Cobro, matching the values those tests already send. The order case needs more than an extra check, because what matters is that a second order in the same visit still works. So I pull the send dialog into a small private helper that takes the observation text, since I now use it twice. Then I follow the app from ListaPedido into the MenuCliente it launched, tap muestra, pick the devolución radio in Pedido, choose and add P002 using the existing PedidoTest helpers, open the list, and send with a different observation. Starting each next activity from the intent the previous one launched is the point: the menu gets only the extras the real app put there. The test waits until the server has two orders and nothing is pending, then reads the last row of exportarPedido and checks that column 7 holds "Cambiar empaque". A regression in the carried context then shows up as lost data on that second order, not just as a missing key.

While in this area, Principal has a separate bug. The 13:00 alarm reuses the same PendingIntent as the 06:00 one, so the second set replaces the first and only one sync alarm survives. It needs its own request code, which the new comment in Principal explains.

SincronizacionTest should pin this down. It should read every scheduled alarm, check that each one targets Temporizador, and compare the sorted trigger hours against exactly 06:00 and 13:00. That way it catches both a dropped alarm and one pointing at the wrong receiver.